Saving or removing a favourite from the detail player and multimedia screens uses parameter names that disagree across layers. The contracts, presenters and models each call the same positions by different names, and comments warn that callers must map arguments by meaning. Every layer should use the favourites service's own field names, so that callers fill each slot correctly.

Today the favourite path goes view → presenter getCollectionOrCancle → model requestCollectOrCancle → setFavouriteInfoByMember. Each layer names the twelve arguments differently. DetailPlayerContract's model declares username, phone, email, oemcode and so on. Its presenter declares oemcode, oemid, username, password. DetailPlayerPresenter forwards NotesUserId and NotesToken. DetailPlayerModel receives them as memberCode, seriesCode, seriesName. MultimediaContract has its own setFeatureIds/id/contentType variant. The presenters forward by position, so a caller can only guess which value belongs where.

I will give every contract, presenter and model the same signature: memberCode, serviceComboCode, productCode, itemCode, contentType, assetType, operFlag, serviceGroupCode, pictureUrl, pictureUrl1, productName, type. The presenters then pass straight through by name. Only the model reorders arguments into the service's order, with the literal source 1 between operFlag and serviceGroupCode. The slot types stay compatible, but the service declaration's parameter names probably need checking, and view callers must be updated to pass values in the new order. A test should check that each model forwards every argument into the intended service slot, with 1 fixed as the eleventh.